Result codes are written as the bare literal -1 in the pre-ad holding screen and in the activities that read its result. A reader has to know that -1 means success. The code should state the success intent plainly, so the finish and the checks read clearly and stay consistent, with no change in behaviour.

PreShowAdScreen posts a delayed Runnable through a Handler. When it fires, it calls setResult(-1) and finish(). The class Javadoc also says the screen finishes "with result -1 (RESULT_OK)". The value is correct, because Activity.RESULT_OK is -1, but the literal hides that meaning. It only reads clearly because the doc comment explains it. On the receiving side, CatFaceGalleryActivity compares resultCode == -1 and needs its own comment to say that means success.

I'll use the inherited RESULT_OK constant in both places. I'll also trim the comments so they no longer explain the number. Nothing else needs to change: the delay, the Handler timing, and the finish stay the same. Defining a local constant would just duplicate the framework's value. Other callers that compare against -1 probably exist and are worth a search. A test should confirm the screen still finishes with RESULT_OK after the delay and that the gallery still reloads on that code.